The modbus brand loader in device setup no longer lines up with the network layer. Its flow is typed against a brand class other than the one the API's brand list carries, and it checks success as a method call. It should build again with the current response model. Collectors must still get the same loading, success and error results, with an empty list rather than null when there are no brands.

Today `emitBrands` extends `FlowCollector<Resource<List<BaseModbusBrand>>>`, but the brands come from `ModbusBrandList` in the services model package. That package probably exposes them as `ModbusBrand`. The function also calls `response.isSuccessful()`. Across the codebase, `NDDalretiaResponse` (and similar results) are now checked through an `isSuccessful` property, so every call site has to drop the parentheses. I'm retyping the collector to `ModbusBrand` instead of keeping the old type and mapping between the two. A mapping layer would only copy fields for no gain.

The loading helper `emitBrandsLoading` shares the collector type, so it has to move to `ModbusBrand` in the same step. Its callers and the flow builder that combines the two need a check too. The models emitter and the other control and channel blocks only need the property access. A test should confirm three cases: a successful response with a null body, or with no brands, still emits SUCCESS with an empty list; a failed response emits the error `Resource`; and loading emits an empty list.